Tapping the JD orders entry crashes the app when the backend has no web URL configured for JD orders. Its "data" list comes back empty. The tap should do nothing in that case. The app should not crash on a gap in backend configuration.

In LogisticsFragment, handlerWebUrl parses a status-200 response, turns the "data" array into webUrlDtoArrayList, and reads get(0).getFlag() straight away. With an empty array that access throws, so any order type the backend has no entry for takes the app down. The handler already treats a flag other than 1 as "leave url alone and open nothing". The fix is to treat an empty list the same way, by requiring size() > 0 before reading the first entry. I prefer this to failing higher up because it keeps one quiet no-op path. The javadoc and inline comment also need updating so they say that at least one entry is needed to open a page, not that one is assumed.

The test in OrdersTest should strip every "jd_order" entry from the backend's webUrls, click order_jd, let the looper settle, and assert that no activity was started. Because backend data is probably shared across tests, the test must restore the original list in a finally block.